The list row holder's adapter callbacks have unclear names, so rows are hard to subclass. Setting the row position is called setSelected, which collides with ordinary selection. Subclasses need readable accessors for the bound item and the row position, and a single overridable hook to fill their views whenever a row is bound, for new and recycled rows alike.

Today ListItemHolder gets its position through setSelected(int) and its item through setSelected2, which writes the field directly. getCount3 returns the position. The name setSelected reads like ordinary view selection. Since the holder is a RelativeView, it probably overlaps or confuses the view's own setSelected. I'll rename it to setSelectedIndex in the Adapter contract and in AdapterListView's getView. That call site sets the list, then the position, then the item for both new and recycled rows. The Adapter interface and any other implementers still need a look for the same rename.

For subclasses, I'll have setSelected2 delegate to a new bindData(T), which stores the item. Subclasses override bindData to fill their views and call super so the item is still kept. That gives one hook and leaves no need to override the odd-named method. getData and getPosition just forward to getSelected and getCount3. A test should check that after getView, getPosition equals i, getData is the row's item, and bindData runs again when a row is recycled.